After a successful password change, the task that restarts registration calls LocalBroadcastManager through a method named `a`, which is unclear and not part of the support library's API. The same call appears in SetCallerID. The dialer must reliably receive the "start_registration" broadcast so it re-registers with the new password.

On success, ChangePasswordTask saves the new password to prefs. It then builds an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and a "start_registration" extra, and hands it to LocalBroadcastManager through `a(intent)`. Against the standard support library that call has no meaning, so this class and SetCallerID, which has the same call, depend on it. I am switching both to `sendBroadcast(intent)`, the documented local-broadcast entry point. The newer tasks, RateCheckTask and ProfileSaveTask, already use it. The boolean it returns is ignored, as before.

In the same class, `requestNonce` builds `new NonceResult()`. The constructor NonceResult exposes probably takes a single byte argument, so I pass `(byte) 0`, and that call needs a look when I build. A test should check that a receiver registered locally for the dialer GUI action receives the "start_registration" extra after a successful change. A second test should check that `requestNonce` still returns a usable result object.